The home-tabs test checks very little of the new home that sits behind the is_new_home switch. Today it opens HomeNewActivity and only confirms that the TAB_TAG_HOME fragment is a WebFragment. It never checks that the web home fills the screen, that it actually loads a page, or that the bottom bar can switch to Orders and back. A broken layout or dead tab switching would still pass. The test should cover these things with a signed-in user who has a real order, and it should record screenshots so regressions can be seen.

Right now tabsBackAndNewHome walks the five tabs of HomeActivity, follows the splash to HomeNewActivity, builds that activity with setup() only, settles, and asserts that the fragment tagged TAB_TAG_HOME is an instance of WebFragment. That proves the fragment exists. It does not prove it is visible or usable. The activity is never made visible, so views may not be measured or laid out. The bottom bar of the new home is never touched either.

The gap matters because the new home is a different shell from HomeActivity. The web page could sit at zero height, or never load a URL. The bar could fail to switch tabs, or the Orders tab could render rows at the wrong width. The other tests I'm updating at the same time (sign-in, union login, order list) are moving to a style where the activity is built with visible(), runs under GraphicsMode NATIVE, takes a Robo.snap, and asserts on real geometry. This test should match that style, so I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to it.

For the Orders tab to show anything, there has to be an order. Before building HomeNewActivity, I'll sign in by calling CommonUtil.INSTANCE.setPin with a test pin. Then, through ApiFactory with Robo.await, I'll create an address, add SKUs 1003 and 1001 to the cart, and submit an order with an empty SubmitOrderBody. Doing this setup through the API is cheaper and less brittle than driving the cart and checkout screens. Checkout has its own tests, and here it is only a precondition. I assume the fake backend accepts an empty SubmitOrderBody and uses the cart and saved address; that still needs a look if submitOrder rejects it.

Then I build the activity with visible() and settle. I snap the decor view as "new-home". I find the WebView inside the web fragment's view with Robo.find and require its height to be over 1000. That is a coarse bound that separates "fills the space above the bar" from "collapsed". I also require shadowOf(webView).getLastLoadedUrl() to be non-null, so the page was actually requested.

For switching, I look up the BottomNewTabView by R.id.bottom_view and tap the child tagged TAB_TAG_ORDER. I use a tap rather than performClick, to match how the other tests now press things. Loading the order list is asynchronous, so I wait with Robo.idleUntil. The condition re-lays out the decor and waits until order_recyclerview exists and has at least one child; a fixed settle could flake. After that I snap "new-home-orders" and assert that the order fragment is visible and the web fragment is hidden. I also check that the first row is 1080 wide, the same full-width check the order list test uses, which catches rows shrinking to wrap content. Finally I tap TAB_TAG_HOME, settle, and assert that getCurrentTag is TAB_TAG_HOME and the web fragment is no longer hidden. That proves the web fragment is shown again on the way back, not just the bar label.

The edge cases are mostly about timing. The order list may be empty on the first layout pass, so the wait needs both the view lookup and the child count. findViewWithTag depends on BottomNewTabView tagging its tab views with the fragment tags; I believe it does, but I should confirm. I need new imports: View, WebView, RecyclerView, ApiFactory, SubmitOrderBody, AddressAddOrUpdateParam, BottomNewTabView, CommonUtil, RuntimeEnvironment and GraphicsMode.